BattleActor is hard to read because several of its names say something other than what the values mean. The field that holds how far an actor may stray from its starting point in fixed-point movement is named as if it counted frames. The reference to the actor's scene event is called "scene2". The paint flag that decides whether anything is drawn is called "transform". I want these names to match their real meaning, and the small leftover clutter around them cleaned up, so the movement and drawing logic is easy to follow. Behaviour must stay exactly the same.

BattleActor keeps a SceneEvent in a field named scene2. loadData sets it, and removeFromScene and removeFromLayer clear it. hasScene, checkScene and runScript read it. The name says nothing about what the field holds. It also sits next to the inherited scene field, which runScript casts to GameCore, so the two are easy to mix up. I want to call it sceneEvent so the reader can tell the event from the core.

The fixed-point movement has a worse naming problem. start(x_Pos, dist, velX) stores dist into moveFrames. shouldStop then compares Math.abs(pos - startX) against that value, where pos is posX >> 10. That makes it a distance in the same units as position, not a frame count. The comment above the fields already describes it as the distance the actor may drift from the start. moveRange states this plainly. shouldStop also copies both fields into the locals dFrame and startX for no reason. I will read startPos and moveRange directly. Because nothing in that method writes to the fields, the result does not change. The parameter x_Pos becomes plain x, like the other coordinate parameters in the class.

In paint, the boolean called transform is stored into forceDraw and gates whether render and advanceFrame run. It has nothing to do with transforming the image. Calling it show describes what it does, and the comment next to it needs the same rename. The parameter name belongs only to the method, so callers and overriders are unaffected.

There is one small tidy-up in runScript. The code already binds core = (GameCore) scene, then casts scene again when building the GameScriptHandler. Passing core instead gives the same object. I will leave the later cast in the runner.start call alone. It sits outside the block where core is in scope, and hoisting it would be a broader change than this cleanup needs.

None of this should change behaviour. The renames are to private fields, a protected field, locals and parameters. The one name that can leak out is sceneEvent, because it is protected. Before renaming, I need to search the project for subclasses or same-package classes that read scene2, since they would stop compiling. The same search should cover anything that reaches these names by reflection or by string. Edge cases in shouldStop stay as they are. moveRange of 0, set by clearMove, still turns the range check off. The stop condition still uses a strict greater-than on the distance. It still fires on a collision from either side, and on resting at the start with zero horizontal velocity.

Existing tests, if there are any, should pass without edits. If I add any, they should pin down three things. After start(x, dist, v), the actor stops once its shifted position is more than dist away from x, and not while it is exactly at dist. After clearMove, the range check never stops movement. paint with show false records forceDraw as false and neither draws nor advances the frame, while true does both. A small check that runScript creates the handler once per core and reuses it on later calls would guard the core change.